On the slot-selection screen, the highlighted time resets to the first available slot whenever a schedule response is present, even if the appointment already has a slot chosen. The user's stored slot should stay selected when it appears in the list. Without that, their choice is silently lost.

Right now, while a schedule response is in viewModel.pharmacyScheduleState, each composition casts it to PharmacyScheduleResponseModel and, if avaliableTime is not empty, overwrites selectedItem with avaliableTime[0]. Because this runs in the composable body rather than in an effect, it runs on every recomposition. Any slot the appointment already holds in viewModel.appointmentDate is replaced by the first one on the list. That is the bug.

I'll keep the assignment where it is and change only what gets picked. I'll look up the entry whose dateTime equals appointmentDate.value and fall back to avaliableTime[0] when nothing matches. That covers a fresh appointment with no stored date and a stored slot missing from the returned day. The empty-list guard stays as it is. Moving the logic into a keyed effect would change when it runs, which is more than this fix needs. The match is plain string equality, so I still need to check that appointmentDate uses the same format as dateTime. A test should confirm a matching stored slot stays selected, and the first slot is chosen when there is no match.